The account screen's user observer does not build. It logs through an unclear `l0.a.a.d.f` helper, writes to a `userAccount` property the fragment does not expose, and looks up the greeting label through a cached-view helper that no longer exists now that synthetic view bindings are gone. The observer should log, store the account and greet the user against the fragment's current API.

When the observer gets a `UserAccountTable`, it logs it and, if it is null, starts `MainActivity` and finishes the activity. Otherwise it stores the table on the fragment and sets the greetings text to the first word of `full_name` from `loadUserLiveData()`. Three parts of that code point at things that are gone or unclear. The logger is `l0.a.a.d.f`, and the sibling subscription observer is moving to `Timber.d`. The fragment property is `lateinit var user`, not `userAccount`. And `findCachedViewById` relied on the synthetic bindings that the fragment is dropping in favour of `requireView().findViewById` getters.

I'll switch to `Timber.d`, assign `accountFragment.user`, and look up the greeting with `requireView().findViewById<TextView>(R.id.greetings)`. I could add a public `greetings` getter to the fragment, but that is one more member for a single lookup. `requireView()` throws if the fragment's view is missing, so I should still check whether the observer can fire after `onDestroyView`. That depends on whether it is observed with `viewLifecycleOwner`. A test should pin down that "A B" gives the greeting "A", that a null name is passed straight to `hi_user`, and that a null table leads to `MainActivity`.